The file-sharing socket code passes bare numbers where a named value belongs: the connection timeout is a literal 15000, and upload toasts use 3 and 2 as their kind. Other parts of the app are being moved to shared named constants for these values. This file should follow suit, so that readers know what each number means and changing a timeout or toast kind in one place takes effect everywhere.

Right now SocketFSThread's Connect calls SocketUtility.Connect with the address from the startup params and a hard-coded 15000 as the timeout. The upload-result handler calls toastMsg with 3 on success and 2 on failure. Nothing says what those numbers mean. Other classes are switching to the shared constants in Define, for example toast kind 3 in the permission rationale messages and the view-mode and codec values. So I'll import Define here and use DEFAULT_SOCKET_TIMEOUT, TOAST_KIND_INFORMATION and TOAST_KIND_ERROR in place of the literals. I prefer Define over private constants local to this class, because the point is one source of truth across the app.

The risk is behavioural drift. The refactor is only correct if DEFAULT_SOCKET_TIMEOUT equals 15000 and the two toast kinds equal 3 and 2. TOAST_KIND_INFORMATION standing for 3 matches the permission screen. I still need to confirm the values of the timeout and error constants in Define. The null-channel path, where Connect returns false and m_Socket is null, doesn't change. A test, or just a check of Define, should pin those three values, so that a connect and a successful or failed upload show the same timeout and toast styling as before.